The game init coroutine uses local names that hide their meaning. "displayMinimal" holds the shorter of the screen's width and height. "nanoTime2" is a duration in milliseconds, not a nanosecond timestamp. A reader could misread either one when working on the scale loop or the startup timing. The names should say what the values are, and behavior must not change.

In GameInitCoroutine, the local that takes Math.min of widthPixels and heightPixels is the screen's short side. The loop doubles sdk.displayScale while 512 divided by the scale and that side is above 1.0, and while the scale is below 16. The later local is (System.nanoTime() - nanoTime) / 1000000, so it is elapsed milliseconds. Yet it is named like a second nanosecond reading, which invites unit mistakes. I rename them to shortSide and elapsedMs. I leave the original nanoTime start stamp alone because that name is accurate.

This is a pure rename, so the loop condition and the division must stay exactly as they are. I will check the rest of the function for other uses of the old names, since any reference further down has to be renamed too or it won't compile. These are function locals, so nothing outside should break. No new test is really needed; the existing scale and startup behavior should simply be unchanged.